The TV background video composable still refers to several library symbols by unclear single-letter names. These include androidx.lifecycle.compose.a.a, androidx.lifecycle.b.d and androidx.media3.common.c. It also uses kotlin.Unit directly. Other screens, such as the vitrine slider, the category, comments and profile badge presenters, and the composable lambda helpers, are moving to readable, named equivalents and the project's own unit object. This file should follow the same naming, so the lifecycle event flow, the player type and the effect key are understandable at a glance. Behaviour should not change.

Today the composable reads the lifecycle event through androidx.lifecycle.compose.a.a wrapped around androidx.lifecycle.b.d applied to the owner's lifecycle. From how the value is used, the inner call probably yields the lifecycle's event flow and the outer one collects it into a State. The disposable effect that clears the shared player state is keyed on kotlin.Unit.INSTANCE. releasePlayer holds the ExoPlayer three times in locals typed as androidx.media3.common.c and calls b(), a() and v0() on them. None of these names say what they are, and they drift from the sibling files that are being updated together.

I mean to swap each symbol for the named one the neighbouring files use. That means FlowExtKt.a over LifecycleKt.getEventFlow for the event state, and androidx.media3.common.Player as the local type in releasePlayer. It also means unnamed.UnitObject.INSTANCE as the disposable-effect key, with the import changed to match. That keeps this file consistent with VitrineSliderSectionKt, CategoryPresenter and the others. I keep the method calls b(), a() and v0() as they are. Their names are unclear and renaming them is outside this change. I also leave the wrapper's a call alone, since FlowExtKt.a is the name the slider section uses. Widening the locals to Player only works if ExoPlayer is assignable to Player and Player declares those three methods. That still needs a look.

The key swap needs care. A disposable effect keyed on a constant runs its dispose only when the composable leaves. UnitObject.INSTANCE has to be a single stable instance, or the effect would restart on every recomposition. The comment "Keyed on Unit" still describes the intent. The -1 mapping for a null event is untouched.

Other files that still import kotlin.Unit or the lettered lifecycle helpers probably need the same treatment so the build stays consistent. A test should confirm three things. The player is released exactly once when the composable is removed. Lifecycle events still reach the composable. releasePlayer does nothing when the state holds null.